The hyperlink object built when links are read or edited lives apart from the sheet's own hyperlink record. Code that works with a sheet's hyperlinks through that record, such as reading a link's cell bounds, address, type or tooltip, cannot accept one of these links. It would also not get the right values from it. A link should be usable anywhere a sheet hyperlink record is expected. Its bounds should match the cells it covers, its address should match its target, and a new link's type should still be "not yet known".

Today `Hyperlink` is a standalone class. It keeps its own `type` byte (starting at -1) and its own `toolTip`, with getters and setters for both. Its `range` is a `CellRange`, and `target` is a plain string. None of this is visible to code that expects the sheet package's `HyperlinkRecord`. My plan is to have `Hyperlink` extend `HyperlinkRecord` and drop the duplicated type and tooltip state, so there is one copy. Keeping both copies and mirroring them by hand would invite drift.

The record has its own corner fields, `row1`, `col1`, `row2` and `col2`, and an address. `setBounds` therefore has to fill those corners as well as `range`. I normalise them with min and max so that a caller who passes the corners in reverse order still gets first ≤ last. `setTarget` also sets the address, because for these links the target is the address. The constructor calls the super constructor with all zeros and then sets the type to -1, so a new link still reports an unknown type.

I still need to confirm a few things. The record's `setType` must accept -1. Its tooltip and type accessors must cover what existing callers of `getType`, `setType` and `getToolTip` expect, since callers may have passed a byte before. The corner fields must be reachable from a subclass. A test should cover these cases:
- `setBounds` with reversed corners gives normalised record corners.
- `setTarget` changes the address.
- A fresh link's type is -1.